In BYListMediaPlayer, calling playNext() or playPrev() when no media-change listener is registered moves the index but does not reliably start the adjacent item. Next/previous should actually play the new item even when nobody listens for media changes.

Right now playNext() and playPrev() check the bounds against mUriList, step mPlayIndex, and call changeMedia with PlayTriggerMode.ClickNext or ClickPrev. The changeMedia path probably relies on onMediaChangeListener to pick up the switch and drive playback. With no listener set, the index moves but the adjacent item probably never starts. That leaves the player's state out of sync with what is actually playing.

When onMediaChangeListener is null, I'll call playAtIndex with the neighbouring index and return before touching mPlayIndex. This reuses the existing direct-play path rather than duplicating its logic in changeMedia. I assume playAtIndex sets mPlayIndex itself, which still needs a check. The existing bounds checks stay as they are, so the first and last items still do nothing. When a listener is present, behaviour is unchanged. Tests should cover both cases: without a listener, the neighbour plays and the index updates; with a listener, the change still goes through changeMedia with the right trigger mode.